Hiding an export column through `hihdColumn` fails with `NoSuchFieldException` when the `@Excel`-annotated field is declared in a parent class of the export object instead of the concrete class. Columns on inherited fields should be hideable just like the concrete class's own fields.

At present `hihdColumn` looks up the field with `t.getClass().getDeclaredField(fieldName)`. That call only sees fields declared directly on the runtime class, so any field inherited from a base class throws `NoSuchFieldException`. Export classes that share common annotated fields through a superclass therefore cannot use this method. `getField` is not an option either: it walks the hierarchy but only returns public fields, and these annotated fields are probably private.

I'll add a small helper that starts at the runtime class and calls `getDeclaredField` on each class up the `getSuperclass()` chain. It returns the first match and throws `NoSuchFieldException` with the field name if none is found, so the method signature and failure behaviour stay the same. A field in the subclass still wins over one with the same name in a parent, because the search starts at the subclass. After the lookup, the annotation-proxy `memberValues` manipulation is unchanged. A test should hide a column on a field declared in a superclass, and should also check that a missing name still throws `NoSuchFieldException`.